The head-selection dialog must still give its first cell, Head15, a 1dp grey border, and give every other cell a transparent zero-width border. The image view's stroke handling is being reworked, and the dialog has to follow that so the border still shows and the code builds.

Today the adapter in SelectHeadDialog styles each cell's icon, `bg`. At position 0 it assigns a colour from `R.color.sm_color_ccc` to `strokeColor` and 1dp, converted with `TypedValue.applyDimension`, to `strokeWidth`. Other positions get `sm_color_transparent` and `0f`. Every cell sets `type = 0`. These assignments rely on Kotlin property syntax. With the view class's stroke API being reworked alongside this, that syntax probably no longer resolves to a usable setter, or it skips work the setter method now does, such as redrawing.

I'll call the setter methods explicitly for both branches and leave the values, the position check and `type = 0` as they are. I'm not touching `type` because nothing suggests its API changed. I still need to check that no other caller assigns `strokeColor` or `strokeWidth` as a property. A test should confirm that position 0 gets the grey 1dp stroke and that later positions get a transparent zero-width stroke, including when recycled views are rebound.